Analytics never leave the app. The application component starts with no startup initializers, so nothing creates the Amplitude client at launch. A click that the app's own event code logs, for example a banner tap on Home, never reaches Amplitude, and neither do the device-state properties that should be attached to each event. We want the analytics client created during app start, and each logged click to arrive at Amplitude with its screen, location and type plus the hydrated properties such as network status. Without this we lose all product analytics.

Today the component's setOfAppInitializer returns an empty LinkedHashSet, so the app's startup run has no analytics work to do. The component already builds the view-model factory and the AppDatabase. Nothing constructs an AnalyticsInitializer, an AnalyticsClientHolder or the AnalyticsEventProperties that hydrate each event. The event code has no client to send to, and that is why clicks go nowhere. The fix is to wire the analytics send path inside this component and add the initializer to the startup set.

The hard part is the dependency graph under AnalyticsTracker. The tracker needs the series, parts, narrator, author, subscription, download and LanroZo repositories. SeriesRepository and PartsRepository both need an InsertTransactionClass. InsertTransactionClass needs a StoreRemoteListenUseCase built on a DrataDexRepository, and that repository needs the series and parts repositories again. I break this cycle by giving DrataDexRepository lazies of seriesRepositoryProvider and partsRepositoryProvider. Those provider fields are assigned after insertTransactionClassProvider, but the DoubleCheck.lazy calls sit inside the lambda and only run on get(). By then both fields are set. All of these are double-checked, so the database-backed repositories stay single instances across the tracker and the transaction class.

Networking comes first. I would rather not pull the app's HttpClientProvider into this component, because it probably sits inside the launcher's own cycle. For now a plain OkHttpClient feeds the RetrofitProvider, with the kotlinx converter on Json.Default plus Gson and RxJava2 factories, and ApiServiceProvider gives the RetrofitService. That is enough for the subscription and DrataDex remote sources, and analytics itself goes through Amplitude's own client. The subscription local source needs the encrypted preferences file. I open it inside a double-checked provider and hand EncryptedSubscriptionPreferences only a lazy of it, so a failure to open surfaces as an IllegalStateException when it is first read, not at construction. The comment says the subscription cache logs that failure; that still needs a look in EncryptedSubscriptionPreferences.

The client side is simpler. AnalyticsClientHolder takes the SharedInitializerState instance and the dispatcher, and AnalyticsEventProperties wraps an AnalyticsEventTrackerImpl over the holder and the tracker. AnalyticsInitializer gets the application, the shared state, the holder, the preferences, a lazy of the event properties and an AmplitudeDeviceIdPinner. The lazy keeps the whole repository graph from being built at startup just to create the client. The initializer provider itself is not cached. That is probably fine, since setOfAppInitializer is presumably called once, but it is worth confirming.

analyticsProviders() runs at the end of initialize(). It reads appCoroutineDispatchersProvider, preferencesProvider, dispatcherProvider, gsonProvider, applicationScopeProvider and applicationPriorityObserverProvider, which probably already exist on the component and must be assigned before the first get(). The new provider fields are public, so a test can reach the holder. Every constructor signature here (NarratorRepository, SubscriptionRepository, CacheClearer with RetrofitCacheStore, SolteTiaLocalDataSource with its two mappers) needs checking against its class.

The test should run under Robolectric with the real AppController. It waits for SharedInitializerState's scope, then reaches the component through AppController's private applicationInjector. It takes the Amplitude client from the holder and sets it offline so nothing uploads. An enrichment plugin captures the first event. It then logs a click through ActionEventLogger with "Home", "Banner" and "Top Banner". The test should pin the event type "Click", the Screen Name, Location and Type properties, and the presence of a Network Status property. That last check proves the hydration step ran and not just the raw send.